CategoryQuery builds its Firestore listener query using an unclearly named field-path type, L5.n_2. That makes the code hard to read and to keep consistent with the other repository code that uses Firestore types. The field path should be referred to by its proper Firestore type, and the query's behaviour should stay exactly as it is.

Right now CategoryQuery takes the closet repository, follows the document chain down through c(categoryName), and calls e(n_2.a("category"), 1) to get a query on the "category" field. It then attaches a ResultCallbackAdapter, and awaitClose runs ListenerRemover when the channel closes. The only problem is the name. n_2 is imported from L5, which tells a reader nothing, while FetchOutfitsByDateImpl and OutfitRepository are switching to com.google.firebase.firestore.FieldPath for the same role. I will swap the import and the single call site to FieldPath.a("category"). The arguments stay the same, including the 1, and so do the callback adapter and the removal path. I will not rename the short methods like e and a in this pass, so the edit stays a pure type-name change.

Those short member names still need a check: they should probably resolve on FieldPath exactly as they did on n_2. The same goes for the sibling files that are changing to FieldPath alongside this one. A test should confirm that the listener still filters on "category" with the same mode value, and that closing the channel still removes the listener.